Coroutine launches in this view model and in several other classes go through a small project-local helper, called as Builders.launch here and under other names elsewhere. Each call passes two nulls and a magic trailing 3 in place of a context and a start mode. Readers have to know the helper's bitmask convention to see what these calls do. The different aliases also make launches hard to find and audit. I want every such launch to call the standard kotlinx coroutines builder directly. The arguments should be explicit, and each launch should behave as it does now.

Right now loadDrawing, refreshParseJob and the draft-review path each call Builders.launch on the viewModelScope. They pass null, null, an action object (ParseDrawingAction, ParseSheetAction, ReviewDrawingDraft) and the value 3. The trailing 3 reads as a mask saying "use defaults for the first two parameters". So the nulls probably mean an empty context and default start, but nothing at the call site says so. Other classes use the same pattern, under the helper names Coroutines and CoroutineBuilders, and under Builders from the same package.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will drop the mask and import the kotlinx and kotlin.coroutines types. I prefer this to keeping a wrapper and only renaming it, because the explicit form is the public API and has no hidden defaults. The catch is that it holds only if the helper really maps null to those two values. I still need to look at the helper and confirm it does nothing extra, such as adding a dispatcher or an exception handler. If it does, behaviour would quietly change.

Every file that uses these helpers has to be converted the same way. This includes UsbDeviceMonitor, where the scope is a plain CoroutineScope rather than a viewModelScope. Once nothing uses the helpers, they can be removed, and callers can be checked with a search. A test should confirm that each action still starts, and is scheduled right away on the scope's dispatcher, for example loadDrawing triggering ParseDrawingAction. It should also confirm that refreshParseJob still launches nothing when the job is null.